The shared base fragment, loading-state helper, WeChat share helper and tab-styling extension now use a new API. The major-detail fragment (`OrgMajorFragment`) still calls the old names, so it no longer builds.

It needs to be moved onto the current API with no change in behaviour:
- When a major has no recorded investigators, the "该专业已被取消备案哦" empty state still appears and the flow stops there.
- Otherwise the content is shown.
- Tabs are still styled on selection.
- Sharing still sends the same link, text and fallback logo.

This keeps the fragment consistent with the other fragments already moved.

Today the fragment overrides `getTargetViewId()` as a function to point the loading overlay at `R.id.cl_content`. Sharing goes through `WeChatShare.create(...)!!.shareWeb(...)` with named arguments `type` and `defaultLogoRes`. The empty case calls `register` with a `CustomEmptyState` and then `showView("CUSTOM_EMPTY")`. The success case ends with `showContentView()`. Each `updateTabStyle` call passes a trailing `null` as a fourth argument. All of these names now belong to the old surface.

The base class and helpers now expose the target view as an overridable `targetViewId` property. The share call is `shareWebpage`, with `scene` and `thumbRes` parameters. The loading view uses `addState`, `showState` and `showContent`, and `updateTabStyle` no longer needs the fourth argument. The same migration is happening in `ResearcherDetailFragment`, `RenleDorSearchFragment` and `AddPreliminaryScreeningOrgFragment`.

I could keep deprecated aliases in the base class and helpers so this file compiles untouched. I'd rather not: two parallel names would linger, and the sibling fragments are already being switched. So this fragment moves too.

The translation is meant to be one-to-one, so a few points need care:
- The local `type` value should still reach the share call as the `scene` argument.
- `R.mipmap.ic_default_org_logo` remains the fallback thumbnail.
- The `"CUSTOM_EMPTY"` key passed to `showState` must still match the key that `CustomEmptyState` registers under. I should confirm that the rename of `register` to `addState` did not change that keying.
- Dropping the `null` assumes the new `updateTabStyle` either has no such parameter or defaults it to the same value. I need to check its signature, or styling could change silently.
- The early `return` when `titles` is empty must stay, so the pager and tabs are not set up for an empty major.

The rest of the file keeps its current calls:
- the `showResults` calls for the drug and device fragments
- `setCurrentItem(tabIndex ?: 0, false)`
- `initViewModel`

Whether more renamed members hide elsewhere in this file is something the compiler will tell me.

A test should pin down four things:
- With an empty titles list, the empty state with that message is shown and the content is not.
- With investigators present, the content view is shown and the pager lands on `tabIndex`, or on 0 when it is null.
- The first tab starts styled as selected, and selection changes restyle tabs.
- Sharing passes the chosen scene and the fallback logo when `studysiteLogo` is null.